In the song list, a song row whose song has no icon of its own currently shows an empty image. The row should instead display the song's first picture item, so every row has a picture. The download test should confirm the image appears and is requested.

Today the song row in SongAdapter binds the name and singer, but for a song with no icon the image view in the row probably stays empty. The song in the download test, 渔舟唱晚 by 筝韵坊, has no icon but does have picture items, and the first of those is a.png under /songs/901/. The sensible fallback is that first picture item. I prefer it over a fixed placeholder drawable because it shows real content from the song, and the same picture opens in ViewPagerActivity anyway. I still need to check how the adapter behaves when a song has neither an icon nor any pictures.

The image loads asynchronously, so the test cannot assert right after binding. It has to wait until the row's icon ImageView has a non-null drawable. It should then assert that the request actually went to /songs/901/a.png, which proves the fallback picks the first picture and not some other one. The existing check that tapping layout1 opens ViewPagerActivity stays as it is.